When a sales task is closed with a "not billed" unit chosen, the saved form data carries only that unit's ID and not its display name. The record should also store the chosen unit's name, so the name shows up without a second lookup.

Right now TaskCloseActivity fills formDataBean from the NotBillUserID picker by calling getValue() only. That puts the ID (for example "E1") into NotBillUser, and the human-readable label the user actually picked is thrown away. The same picker view already holds that label, and getContent() returns it. So the fix is to also set NotBillUserName from clContent.getView("NotBillUserID").getContent(), next to the existing setNotBillUser call. I prefer this over resolving the name later from the ID, because the label is already on hand at save time. The bean probably needs a NotBillUserName field with a setter, and how it serializes still needs a look.

An edge case: if no unit is picked, getContent() probably returns an empty string, the same way the ID would be empty. The existing SalesTasksTest close-task case should pin this down. The SaveFormData POST body must contain both "NotBillUser":"E1" and "NotBillUserName":"华东设计院" alongside OtherReasons.